The field on MyTextureView that holds the VideoSocketStream connection is called nativeDecoder. That is misleading: it does no decoding, and a separate static flag, useNativeDecoder, uses almost the same name. The field should be renamed so readers of the keep-alive and frame-reading threads understand what it holds.

Right now StreamKeepAliveThread stores the result of VideoSocketStream.connect in view.nativeDecoder. If that is null the thread ends. Otherwise it loops until playbackStopRequested, calling sendKeepAlive every 5000 ms and sleeping 1000 ms in between. The object is a socket stream wrapper that reads frames, sends keep-alives and exposes packetType, payloadLength and timestamps. Calling it a decoder sits badly next to the static useNativeDecoder flag, which seems to be about actual decoding. I'm renaming the field to socketStream, which matches its type. I'm not adding a separate accessor, because the threads already reach into the view's package-private fields directly.

The field is package-private, so every user has to change together. That means this thread, FrameReaderThread (connect, readFrame, the packet fields, keep-alive), and the two teardown blocks in MyTextureView that close the stream and null it. Any other references in the package still need a search. Behaviour should not change. The null check, the 5-second interval and the sleep stay as they are. The build compiling cleanly is the main check. A test could confirm that a null connect still ends the thread without sending keep-alives.